The external compact calendar adapter has stopped compiling after the compact calendar view, its adapter and ThreeDayDisplayHelper changed how they expose their members. The same calls no longer resolve: the calendar adapter, the localised number format, the day text colour, the inner recycler view and the helper's shared instance. Its activeDatesMap type also no longer matches the base compact adapter, which now allows a month's entry to be null. The external adapter should build against those APIs again. Day labels, header colours, month scrolling and three-day selection must behave exactly as before.

Right now ExternalCompactCalendarViewAdapter reaches into its collaborators with getter-style calls. It uses getCalendarAdapter()?.getLocalisedNumberFormat() to format the day-of-month label, getDayTextColor() to reset the seven week headers, and ThreeDayDisplayHelper.getInstance() in getSelected3dDates to find the block start and collect three days. It reads calendarRecyclerView as a property to get its LinearLayoutManager when it works out which months are completely visible. It also declares activeDatesMap as Map<Int, List<Boolean>>. The other classes have since moved to a different surface. The view exposes calendarAdapter and dayTextColor as properties, and that adapter exposes localisedNumberFormat. The helper is reached through ThreeDayDisplayHelper.instance, the same form the other adapters and VTCalendarDataUtil use. The inner recycler view is now probably reached through a getCalendarRecyclerView() function instead of a property. So every one of those call sites in this file fails to resolve.

The fix is to follow the new accessors at each call site rather than add compatibility getters back on the view or helper. Shims would leave two ways to reach the same thing, and the rest of the codebase has already moved over. Every change is a one-for-one substitution with the same receiver and arguments. The safe-call chain on the calendar adapter and number format stays as it is, so a missing adapter still yields a null label just as today. The three-day calculation still loops 0..2 from getWeekStartAt(getPosition(millis)), so selection keeps coming from the helper's block and is not centred on the date.

The activeDatesMap change matters for behaviour, not just for types. I am widening the value type to List<Boolean>? to match CalendarCompactViewAdapter. Any place here that reads a month's list, or that is handed one from the base class, now has to treat a missing month as "no active dates" and must not dereference it. I still need to check every read of activeDatesMap in this file, and in anything that assigns it from outside, so that none of them relies on a non-null list. Forcing a non-null assertion would just move the crash to runtime.

Beyond this file, any other callers of the old getters on the compact recycler view or on ThreeDayDisplayHelper need the same treatment. The base adapter's initEventModels now builds its list with a different element type. That sits next to this work but is not something this adapter depends on directly, as far as I can tell, so I will leave it alone here.

Beyond compiling, a test should fix a few behaviours in place. Selecting a date in three-day mode should return exactly three consecutive days starting at the helper's block start. Day cells should get the localised number for the day of month. Week headers should be cleared and recoloured with the view's day text colour on each bind. Selecting a date outside the completely visible months should still work through the layout manager from the inner recycler view. A month whose activeDatesMap entry is null should render without active markers and without throwing.